The message view model is awkward to use. Its screens receive the student's unionId and the task id as nullable strings, but getBasicInfoList, getFamilyInfoList and getSustainInfo only accept non-null ones, so every caller has to force-unwrap first. Its LiveData types also stack nullability, as in ResponseModel<PersonalInfoModel?>?, which does not match the plain ResponseModel<T> shape used by the shared observe helpers and other view models. I want these entry points to take the ids as callers already hold them, and the LiveData types to follow the common ResponseModel<T> convention.

Right now MessageVM declares mInfoListLD, mInternshipInfoLD, mInternshipSchoolInfoLD and mSustainInfoLD with a nullable type argument inside ResponseModel and a nullable ResponseModel on top. The request methods take non-null String ids and pass them straight to StudentApi, whose path parameters are also non-null. The nested nullability is redundant: a MutableLiveData value can already be null, and whether the payload is missing belongs to the response. It also makes the generics disagree with observers that expect ResponseModel<T>. The non-null ids push force-unwraps onto callers whose ids are probably nullable extras.

I'll make the LiveData element types plain ResponseModel<X>, matching what I'm doing in CheckInVM, BedDetailVM, ScreenVM and SelectStudentVM. Then I'll widen unionId and taskId to String? in the three methods. StudentApi's findStudentInfoByUnionId, findFamilyInfoByUnionId and getSustainInfo have to take String? too, or the calls won't compile. Doing the widening at the API boundary is better than adding null checks in each activity, because the null case then ends up in one place. The assignments from commonResponse() need a look to confirm they still type-check once the inner nullability is gone. Every observer of these four LiveData also needs checking, since any that spells out the old nullable type has to change.

The edge case is a null id. I expect Retrofit to refuse a null @Path value when the call is built. Whether that ends up as an error ResponseModel or escapes from the coroutine depends on commonResponse, and I still need to look at that. A test should check that each method with a valid id posts its result to the right LiveData. It should also check that getBasicInfoList and getFamilyInfoList both post to the shared mInfoListLD. Finally, a null id should not crash the screen.